The Starpi content page fragment's startup logic (loading the page data for the device language and hiding the container and error views) is in a method that does not match the framework's onViewCreated signature. It should run when the fragment's view is created, so the page loads and starts in the right visual state.

Right now StarpiRenbetroPgaeFragment has a no-argument `override fun onViewCreated()`. It calls `viewModel.getRenbetroContentPageData(Locale.getDefault().language)` and hides `container` and `errorLayout` through `binding`. The Fragment lifecycle callback takes a `View` and a `Bundle?`, so this method does not match it. Unless BaseBindingFragment declares its own no-argument hook and calls it, which I still need to check, the override does not compile or the setup never runs. The clean fix is to override the real `onViewCreated(view: View, savedInstanceState: Bundle?)`, call super first, and import `android.os.Bundle` and `android.view.View`.

Calling super matters because BaseBindingFragment probably does its own setup there, possibly binding-related. Putting super first keeps that setup ahead of our `binding?.run` calls. The body stays the same. If the base class has an abstract no-argument hook, it will need a look before this compiles. A test should check that creating the view asks for content using the default locale's language and leaves both the container and the error layout hidden at first.